In EmojiNormalizer, the card shape chosen from fullSize is held in a variable of a project-local outline-shape type. Elsewhere, shapes are being moved to Compose's own Shape type, for example in ContentWrapper and the outline-drawing callback. This file should type that value as Compose's Shape too, so the shape passes cleanly to code that now expects it.

In two composables in EmojiNormalizer, the card shape is picked with the same ternary. It is ShapeConstants.RECTANGLE when fullSize is set and RoundedShapes.rounded(12.0F) otherwise, and it is stored as an OutlineShape. The chosen value then goes on to the card and border setup. Other places that take a shape, such as ContentWrapper's fifth field and the outline case in MultiStepFunction, are switching to androidx.compose.ui.graphics.Shape. Keeping OutlineShape here leaves a mismatch with those consumers.

The smallest fix is to declare both locals as Shape and add the import, leaving the ternary, the replace-group keys and the border logic as they are. I prefer this to casting at each call site. It probably needs a check that RECTANGLE and rounded() return something assignable to Shape. The ternary's common type also has to resolve to Shape, or it will not compile. I should also search for any other OutlineShape uses left in this file. There is no behaviour change to test beyond compiling: full-size cards stay rectangular, and the others keep 12-unit corners and their border.